Web search suggestions must keep honouring the "disabled_web_search_suggestion_engines" list after the settings object changes how it tells interested parts that they should refresh. Otherwise a selected engine the user has disabled may keep returning suggestions until restart.

Right now the constructor adds this object to settings.engineListeners. It relies on the reloadDisabledEngines override to reread the disabled list through SettingsLists.readList, falling back to emptyList when the list is null. The suggestion path returns an empty list whenever the selected engine's id is in that cached list. The settings side is moving its refresh notification to settings.cache with an onComplete callback. So I register with settings.cache instead and move the reread into onComplete. The body stays the same, so the null fallback and the early return stay as they are.

I could reread the list on every query, but the cached field exists to avoid doing that per keystroke. Registering with both the old and the new mechanism would only cause double reloads once the old one is gone. The class header's supertypes need a look to make sure they include the new listener type. I also update the comment that names the reload callback. A test should disable the selected engine, fire the completion callback, and then expect no suggestions. Re-enabling the engine and firing the callback again should bring suggestions back.